In the small-row list of articles, recycled rows sometimes show stale state. A row can display the "read" look it had for a previous article, even though the new article was never opened. A row can also briefly show, or end up with, the previous article's image or author avatar after a late load finishes. Each row should reflect only the article currently bound to it.

The holder keeps `isRead` as a field. `setReadLayoutVisibility` only reads it from storage when viewed-articles mode is on, the holder is not in favorites, and the article id is non-null. Favorites get an explicit reset to false. In every other case, such as the mode being off or a null id, the value from the previously bound article carries over, and a recycled row shows as read when it shouldn't. The fix is to reset `isRead` to false at the top of the method and let the storage lookup raise it. That also covers favorites, so the separate favorites branch becomes redundant. I'll also update the field's doc comment, which currently says the value is kept across rebinds.

For images, the bind sets placeholders on `image` and `authorAvatar`. An earlier `ImageLoader` request for the old article may still be in flight, and it can overwrite the placeholder or the new image when it completes. Calling `cancelDisplayTask` on both views before setting placeholders removes that race. A test should bind a read article, then rebind with the mode off or a null id, and expect the unread layout. It should also check that favorites always render as unread.